The payment and order callbacks take the pay point and product name from an order record through accessors whose names don't say what they return. That makes it hard to be sure the right values reach the game. The callbacks should read these through accessors named for payment meaning.

Both anonymous listeners, onPayOrder from OrderPayManager and onOrder from PaymentManager, take an AppSettings record. They put getPayId() into amount or payPoint and getTitle() into productName or payOrder. AppSettings is a shared record whose fields are named for ads: title, adIndex, label, clickUrl. Its accessors mix ad and pay vocabulary, so these reads are hard to check. The record stores the pay point in adIndex, which getOrderType already returns, and the product name in title. getTitle probably returns title too, so the productName read may be unchanged in value. What getPayId returns still needs a look. If it does not return adIndex, the pay point the game receives today is wrong.

I will use getPayPoint() and getProductName() on AppSettings. This follows the related work in OrderPayManager, where getTradeId, getOrderNumber and getExtra replace generic reads. I don't reuse getOrderType for the pay point because its name says something else. orderId and getPayResult stay as they are. A test should build an AppSettings with a known adIndex and title, fire both callbacks, and check which values reach the downstream handler.